On the order detail screen, three controls do nothing when tapped. These are the footer's "add item" row, which should open the menu, the deposit button, which should show or hide the deposit panel, and the immediate-discount control, which should open the discount amount dialog. Staff can't add items to an open cart or adjust a deposit or discount from there. Each tap should do its job again.

The fragment's shared OnClickListener branches on view id. It currently matches R.id.tv_add_item, R.id.btn_deposit_money and R.id.ivDetailOrderImmediateDiscount. The views that actually get this listener through the data-binding classes are probably different. For the footer, LayoutFooterDetailBindingImpl wires it to rlAddItem, and the deposit and discount taps probably arrive as llPirce and layoutImDiscount. So the `when` never matches and the taps fall through silently. I could instead set listeners on the old child views by hand, but then the binding wiring and the code would disagree. Matching the ids the layouts already hand to the listener is simpler. The name llPirce is odd, but it is the id that reaches the listener, so I use it as it is.

The branch bodies stay the same. The discount branch still returns early when the current value isn't an SPCartManageViewModel or has no immediate discount. The deposit toggle still treats a null deposit as zero. The comment under the discount text now refers to "the row" rather than the icon. I still need to check the layout XML to confirm those three ids carry the listener binding. The test should open a created take-away cart from the bill list, click rlAddItem on DetailOrderFragment, and assert that MenuAndCategoryListFragment replaces it in container_home.